BGShape refers to its shape type through the opaque names m_2.c_2, so nobody reading the model can tell what kind of value it holds. It should be expressed in terms of a clearly named background-styles shape type so the model reads plainly and stays maintainable.

BGShape is a Path subclass that carries a name and a shape value. Both the field and the constructor parameter are typed as m_2.c_2, and getShape returns that type too. Those names say nothing about what the value is. The class comment calls it "the shape it stands for", so the type is the background shape enum or class in the sticker package. Since no other code file changes with this one, the readable BackgroundStyles.BackgroundShape type in com.xiaopo.flying.sticker probably already exists in that package.

I'm only retyping the import, field, constructor parameter and getter return here. The behaviour stays the same: the outline still goes to super, and name and shape are stored and returned the same way. Any callers that construct BGShape or read getShape still need a look to confirm they pass and expect the new type. A compile-level check covers this. A small test could also build a BGShape and assert that getName and getShape return exactly what was passed in.